The setters in AvailableUsersPanel use misleading parameter names: `uu`, `realmObjects` (a single object), `vecSelUsersaa`, and `symbolName` for a group name. This makes the panel harder to read and maintain. The parameters should be named after the fields they set, with behaviour unchanged.

Each of these setters assigns its argument straight to a field: `setM_utm` to `m_utm`, `setRealmObject` to `realmObject`, `setVecSelUsers` to `vecSelUsers`, and `setM_sGroupName` to `m_sGroupName`. The parameter names are wrong or noisy. `realmObjects` is plural for a single `RealmObject`. `vecSelUsersaa` carries stray letters. `symbolName` suggests something other than a group name. This is part of a wider cleanup of unclear names, and the companion bean is getting similar renames. My plan is to rename each parameter after what it holds: `utm`, `realmObject`, `vecSelUsers` and `groupName`.

Where a parameter now has the same name as its field, the parameter shadows the field, so the assignment must read `this.realmObject = realmObject`. Without `this.` it becomes a silent self-assignment and the field never changes. That makes it the main thing to check. The public method names and signatures stay the same, so callers need no changes. A test should set each property through its setter and read it back through the matching getter where one exists, to confirm the fields really change.